Several shared boolean switches in the reminder app are called firstFlag, secondFlag, thirdFlag, fourthFlag, fifthFlag and extraFlag. Their names say nothing about what they control: whether the prompt speaks, whether auto mode uses audio, whether auto mode is on, whether every-day timing is chosen, whether a schedule was just saved, and whether alarms get rescheduled when the main screen starts. Readers must rely on comments to understand the alarm and prompt logic, and mistakes are easy to make. Each flag should have a name that states its meaning. Behaviour must stay exactly the same.

In the main activity, the prompt handler reads promptTextKey with a default of true and stores the inverse in firstFlag. A sound plays only when the ringer mode is RINGER_MODE_NORMAL and that flag is set. In onCreate, the whole alarm-scheduling block is gated on extraFlag and ends by clearing it. Inside that block, fifthFlag is set to true just before the once-timer alarm is built. The other activities use the same statics. ReminderModeActivity derives secondFlag from the stored "Text"/"Audio" auto value and sets thirdFlag when auto mode is checked. It also uses fifthFlag to decide whether reminderPrompts gets rebuilt. TimeSettingActivity toggles fourthFlag between the once and every-day radios and sets fifthFlag after saving times. Comments explain each use, but the names themselves carry no meaning.

I'm naming each flag after what it actually does: promptAudio, autoAudio, autoEnabled, everyDayMode, scheduleSaved, and rescheduleOnStart for extraFlag. I considered a larger cleanup, such as deriving promptAudio straight from preferences instead of caching it, or replacing several booleans with a mode enum. Either would change when values get read or reset, though. For example, ReminderModeActivity writes promptAudio and the preference separately, and the main activity overwrites the flag on each prompt. A pure rename keeps every assignment and read where it is, so the risk is only in spelling. The comments that name these flags need the same update, or they will point at fields that no longer exist.

The fields are public static in AppHelper, so every reference has to move together or the build fails. That covers the main activity, ReminderModeActivity and TimeSettingActivity. I still need to check that nothing else touches them. That includes the alarm receiver and any code that sets extraFlag to true, since the main activity only ever clears it. Anything that refers to these fields by string would not be caught by the compiler, so I'll search for the old names as text as well. appBlocked and onceTimerMinute keep their names.

A test should confirm that behaviour is unchanged. With promptTextKey false and the ringer normal, the prompt plays a sound. With promptTextKey true, or with the ringer not normal, it stays silent. The alarm block in onCreate runs only while the reschedule flag is set, and leaves it false afterwards. Saving a once-timer schedule sets scheduleSaved, and a later auto check then leaves reminderPrompts alone instead of rebuilding it. Turning auto mode off clears both autoAudio and scheduleSaved.